The RSA helper class repeats the literal algorithm name "RSA" in both of its key-loading methods. The class should refer to the algorithm name from a single place, so the spelling cannot drift between methods and future edits stay consistent. Behaviour must not change.

Right now `loadPublicKey` and `loadPrivateKey` each call `KeyFactory.getInstance` with a hard-coded "RSA" string. They then build an `X509EncodedKeySpec` or `PKCS8EncodedKeySpec` from the Base64-decoded `PUBLIC_KEY` or `PRIVATE_KEY`. The duplicated literal is a small maintenance risk: a typo in one spot, or a later change to a transformation string, would only fix one path. This is the same kind of tidy-up I'm doing elsewhere, where I rename unclear parameters and locals.

I'll have both methods use a class-level `RSA` constant. I still need to check whether the class already declares one, perhaps for cipher or signature setup, and reuse it if so. Whichever way, its value must be exactly "RSA", not a full transformation like "RSA/ECB/PKCS1Padding". `KeyFactory` only accepts the bare algorithm name. With a full transformation string, both loaders would throw `NoSuchAlgorithmException`. I'll also check the rest of the class for other raw "RSA" literals. A round-trip test is enough to confirm nothing changed: load both keys, encrypt and decrypt a sample string, and assert the result matches.